In the seek bar's progress listener, the local variable holding the thumb's layout parameters carries an odd underscore-prefixed name and a cast that does nothing. The aim is a clearer name and no redundant cast, with behaviour left exactly as it is, so the thumb-positioning code is easier to read and maintain.

In onProgressChanged, the layout params of mLollipopThumb are read into a local named _lollipopThumbLp. getLayoutParams() already returns a ViewGroup.LayoutParams, so the explicit cast to that same type adds nothing. The leading underscore and abbreviated suffix make it unclear what the name is meant to convey, and it does not match the project's style of naming fields with an m prefix and locals plainly. The variable is only read for its width, which decides whether to use that width or fall back to 55dp when the thumb has no fixed pixel width (MATCH_PARENT or WRAP_CONTENT).

I rename it to thumbLayoutParams, drop the cast, and update its one use in the thumbWidth computation. The renaming is local to this method and the type stays the same, so no other code needs to change and the positioning math is untouched. I keep it a pure rename rather than also narrowing the type or reworking the fallback, to keep the refactor obviously safe. Existing behaviour is the thing to keep: a test, if any, should confirm the thumb position for a given width and progress stays the same.